When the services carousel sits below a header, or anywhere other than the very top of its parent, its items end up shifted down inside it by the carousel's own distance from the parent's top. The visible item is pushed partly out of view. Each item should instead fill the carousel exactly, with the next one stacked directly beneath, wherever the carousel is placed.

CarouselView stacks its item views vertically, one per page, each as tall as the carousel, and moves between them as it rotates. The symptom fits onLayout probably positioning children with the t, l, b and r values it receives. Those are the carousel's own bounds in its parent's coordinates, while children must be placed in the carousel's own coordinates. At the top of the screen t is zero and nothing shows. Below a header every child is pushed down by that offset. The fix is to take only the width and height from those arguments (r − l, b − t) and lay child i out from 0 to width horizontally and from i·height to (i+1)·height vertically. A nonzero left offset needs the same treatment. The paging or scroll logic that picks the current item should keep working unchanged, but I still need to check that it doesn't compensate for the old offset somewhere.

The test should lay the carousel out at top 50 with a 200×100 size and two items. It should pin the first child to (0, 0, 200, 100) and the second to (0, 100, 200, 200). An adapter that creates plain TextViews is enough to drive this.